The code uses a local file-helper class, FileText, and an EmptyItems placeholder. These duplicate what the Kotlin standard library already provides for recursive delete, text reads and writes, and empty lists. Call sites should use the standard library directly so the in-house duplicates can be dropped.

The reset-draft lambda currently calls FileText.deleteRecursively on the history item's directory, then AppStorage.refresh, which the comment says sees the directory already gone. The model-delete callback in ComposeUtils does the same with the model directory. AppStorage and MenuActions read and write meta.json and last_error.txt through FileText.readText and writeText, and AppStorage seeds history with EmptyItems.EMPTY. These helpers probably mirror kotlin.io.FilesKt and kotlin.collections.EmptyList, so I am switching every caller to those.

For deleteRecursively the call shape stays the same: FilesKt takes just the File, so only the class name changes here. The text calls need an explicit charset, so I pass Charsets.UTF_8 and import kotlin.text.Charsets where text is read or written. Whatever FileText used as its default charset still needs a look, so that non-ASCII meta.json content reads back unchanged. The ordering of delete before refresh has to hold. A test should check that the item's directory no longer exists when refresh runs. A second test should cover a UTF-8 meta.json round trip.